Several files import unrelated classes under the same alias, AdHost: ConfigHelper, LaunchActivity and HostFactory. This misleads readers about what each call or type check actually targets. Each reference should use the real class name so the code reads plainly and behaves exactly as before.

FetchConfig imports ConfigHelper as AdHost. It calls AdHost.requestPositions with the Snack config, posts the result to ConfigEvents' adConfig, and then returns AdHost.loadAds(). Nothing about the AdHost name suggests a config helper. Across the codebase the same alias also stands for LaunchActivity in FinishOnClickListener and for HostFactory in EmptyScreenFragment. A reader who sees AdHost in one file cannot assume it means the same thing in another. The fix is to drop the alias and use ConfigHelper directly. I am not choosing a different shared alias, because any single alias would keep hiding that these are three separate types.

The change is purely lexical and the behaviour stays identical. I should check that no other symbol named ConfigHelper clashes inside package ad.status.helper. I also need to update every file that still uses the alias, including LoadConfig. Other aliases in those files, such as AnimationHolder, Request and Client, are a separate matter and can stay. A compile plus the existing config-fetch tests is enough to confirm nothing changed.